App icons with tag or "new" overlays sometimes show the wrong app in scrolling lists. When a list row is recycled and rebound before the previous icon's overlay finishes loading or fails, the late result from the earlier bind still lands and overwrites the icon for the new item. This affects both the normal icon loader and the rank icon loader. The view should only ever show the result of its most recent bind, and results from earlier binds should be ignored, whether they succeed or fail. Otherwise users see mismatched icons while scrolling.

Both intoIcon and intoRankIcon start with a separate Glide request for the overlay bitmap: Glide.with(view.context).asBitmap().load(tagUrl).into(...) with an anonymous CustomTarget. Only when that target's onResourceReady or onLoadFailed fires does the code build RequestOptions with CenterCrop and the overlay transforms and apply the icon to the view. In intoIcon there is a second CustomTarget nested one level deeper, probably the showNew branch, and it follows the same pattern. intoRankIcon has one such target for the tag branch.

The cause is that a CustomTarget is not bound to the ImageView. Glide cancels an earlier request when a new one is loaded into the same view. It does not know that these free-standing targets belong to that view. So when a recycled row is rebound, the old overlay request keeps running. When it finishes, its callback loads the previous item's icon into a view that now belongs to another item. A later callback from the old bind can even overwrite the new bind's finished icon.

My fix is to give each call its own identity. At the top of both functions I create a fresh token, a plain Any(), and record it as the latest for that view. Every callback first checks whether the recorded token is still its own, by identity, and returns early if not. I use a file-level WeakHashMap keyed by ImageView so recycled or destroyed views are not kept alive by the map. I considered view.setTag, but Glide uses the plain view tag for its own request tracking on ImageViews. A keyed tag would need a new id resource. Keeping the CustomTarget and calling Glide.clear on rebind would also need per-view storage, and it would change how cancellation interacts with the nested loads. A token check is the smallest change that needs nothing outside this file.

The token is set before branching, so the plain-icon path also takes it. That way, a pending overlay callback from an earlier tagged bind is dropped even when the new bind has no tag. intoIcon and intoRankIcon share one map. A view that moves from one loader to the other is still handled correctly. In the onLoadFailed overrides I keep super.onLoadFailed before the check, so the base class still sees the failure and only the view update is skipped. Threading should be fine: Glide delivers these callbacks on the main thread, and binding probably happens there too, so the unsynchronized WeakHashMap should not be a problem. Any other place in the project that loads directly into these same views without going through these two functions would not update the token. I still need to check whether such callers exist.

Nothing else has to change. The function signatures stay the same, and callers keep using intoIcon and intoRankIcon as before.

A test should bind a view with one tag URL, then bind it again with a different request before the first overlay target completes, and then complete the first target. The view must end up showing the second bind's icon. The same check should cover the failure callbacks, the showNew path in intoIcon, and intoRankIcon. A case where the second bind has no tag at all should also be covered.